The article list's refresh broadcast and the news detail's like/dislike broadcast can end up handled more than once. This happens when a fragment's view is recreated, for example when returning from the back stack. Each broadcast should reach its receiver exactly once, so refreshes and votes don't run twice.

In ArticleListFragment, registerRefreshReceiver builds an IntentFilter for "refresh_list_view" and registers refreshReceiver with LocalBroadcastManager. Nothing stops it from running again while the receiver is still registered, so the same receiver probably gets registered twice and fires twice per broadcast. NewsDetailFragment has the same pattern in onViewCreated with "share_menu_zan" and "share_menu_cai". NewsHomePageFragment unregisters only in onDestroy, which outlives view recreation.

The smallest fix is to call unregisterReceiver on the same receiver right before each registerReceiver. That call should be harmless when nothing is registered yet, so the first registration still works. For NewsHomePageFragment I'll move the unregister into onDestroyView to match the view lifecycle. Its second unregister goes through the Context, and I need to check that it can't be reached when that registration hasn't happened. Separately, I'll note that the header request always uses category 130, the video channel, whatever tab shows the list. A test should recreate the view, send "refresh_list_view" once, and assert the refresh runs once.